Two dialog-building branches in ActionLambda call setMessage and setCancelable without a receiver. Inside this lambda class they don't resolve to the MaterialAlertDialogBuilder being configured, so the code doesn't compile. The dialogs' message and non-cancelable setting have to be applied to the builder the branch is configuring.

In the branch that uses a DialogDismissAction, and in the one that builds the ESIA login dialog for LoginEsiaActivity, p1 is cast to a MaterialAlertDialogBuilder named builder. Buttons are already attached through DialogFactory with that builder passed explicitly. The message and cancelable calls, though, are bare. ActionLambda isn't a builder, and these branches don't run inside an apply or with block. So those calls have no correct receiver, and they can't configure the dialog being built.

The smallest fix is to call both methods on builder directly, which matches how the DialogFactory calls already name the builder. I could wrap each body in a scope function, but that would change the style for two lines and hide which object is being changed. The unused params = builder.a stays as it is. Other branches may have the same bare calls and probably need a quick check. A test should show both dialogs display the message and can't be dismissed by back or an outside tap.